In updateApprovalDetailUI, the local variables are named as negations (notHasRejectedPairingRequest, notHasPairedItem) but hold the positive results. A comment has to explain the mismatch, and the condition that hides the header is hard to read. Rename them to match what they hold, and keep behaviour and log output unchanged.

Right now updateApprovalDetailUI stores viewModel.hasRejectedPairingRequest() and viewModel.hasPairedItem() in variables with a "not" prefix. The log negates them, so it prints the true "not has" values. The visibility check tests !notHasRejectedPairingRequest && !notHasPairedItem. That reads like a double negative, but it really means "no rejected request and no paired item", which hides headerCard. A comment is the only thing telling readers the names are inverted. I'm renaming the variables to hasRejectedPairingRequest and hasPairedItem and dropping that comment. I'm leaving the logic, the negations in the log interpolation, and the log label text untouched, so the output stays identical. The comment about when the header is hidden stays, because it is still accurate.

I'm not flipping the stored values to make them match the old names. That would mean rewriting every use and would risk breaking the GONE/VISIBLE branch. The same naming cleanup applies to the select-all flag in the vehicle-class filter fragment. No behaviour changes, so existing tests for the header visibility should still pass: hidden only when both calls return false.